When the tournament deal screen opens while the symbol feed reports a price of zero for the instrument, it should not show a price or an asset amount. Both should stay empty until a real, non-zero price arrives. After that they should update to it. A zero price shown as if it were real gives players a wrong deal value, and it can make the amount derived from their lot count wrong as well.

TournamentDealViewModel takes its price from cfdSymbolInformationInteractor's symbolInformationSubject. From there it derives priceMirror, and from the lot count it derives assetAmountLiveData. A zero price in the symbol payload probably flows straight through, or comes out as a meaningless amount. The regular deal screen has a matching expectation: its formattedPrice stays absent until a price arrives, and after that a zero falls back to lastPrice. For the tournament screen I want the plain rule that zero means no price yet. I will treat a zero price as no price rather than borrowing lastPrice, because the test expects null while lastPrice is present.

The test should start with a symbol whose price is 0 and whose lastPrice is "59950.5". It opens the screen with a symbol code, a lot size of 0.5 and the BUY direction. It observes canSubmitLiveData and sets lotCountLiveData to 2. Then it waits until the subject holds a value and checks that priceMirror and assetAmountLiveData are both null. Next it serves a price of 300 and calls refresh. Both values should then read "300". That pins down two things: the filter applies only to the zero case, and the amount recomputes once the price changes.